The grid controller class has several misspelled identifiers: two neighbour-search methods are spelled "Aound" instead of "Around", a local list is named aGridLis, and the bird variables in the match-tidying code are spelled newBrid. The misspellings make the code harder to search and read. One of the methods is public, so the typo leaks to every caller. I want these names spelled correctly, the public method callable as checkAroundNull, the comments that mention them corrected too, and game behaviour left exactly as it is.

The class finds groups of matching birds by walking neighbours. checkSameBird calls a private helper, checkAoundBird, to get the four surrounding birds. A public method, checkAoundNull, returns the coordinates of an empty neighbouring cell, or null if none is empty. When a group of four or more is tidied, the code picks the bird that will carry the effect with checkRightBird and stores it in a local called newBrid, in each size branch and inside checkRightBird itself. checkAgridList collects the birds into a list named aGridLis. None of these names affects behaviour, but every one is a typo, and a search for "Around" or "Bird" misses them.

This is not a logic fault. It is a naming problem. The helper and method names drop the "r" in "Around", and the locals swap or drop letters. The public method matters most, because other classes call it by its misspelled name. The private helper also appears in two comments, a line comment inside checkSameBird and the doc comment on shockBirds, so those comments have to follow the rename or they will point at a method that no longer exists.

I will rename in place and not add a correctly spelled method that forwards to the old one. A forwarding alias for checkAoundNull would keep outside callers compiling untouched, but it leaves the typo in the public surface forever and gives two names for one thing. Since I can update every caller in the project, a clean rename is simpler. The locals and the private helper have no outside users, so renaming them is purely local. I keep method bodies, parameters, return types and the order of calls exactly as they are. In particular, the four-, five-, six- and seven-plus branches still set effect types 1 through 4, add the chosen bird to effBirdList, drop it from sameBirdList and then call removeBird.

Outside this class, every call to checkAoundNull has to switch to checkAroundNull. Those calls are probably in the sprite or touch-handling code that moves birds into empty cells, and I need to go through the project for each one. I should also look for any reference to the old names inside string literals, logs or reflection. That seems unlikely in a game like this, but a text search is cheap and catches what the compiler would not. The log tag "tidyList" and the sound file name do not change.

One edge case comes from the tidying branches. Each declares its own newBird in its own block, so the new name does not clash across branches. checkRightBird can still return null when every bird in the list already has a non-zero effect type. Renaming does not change that. I am neither fixing nor relying on it here, and it is worth keeping separate from this cleanup.

For verification, the main check is that the whole project compiles with no remaining reference to checkAoundNull or checkAoundBird. Beyond that, a test should pin down that behaviour is unchanged. It should show that checkAroundNull returns the same coordinates, or null, for a bird with and without an empty neighbour. It should also show that a five-bird group still leaves one bird with effect type 2 in effBirdList and removes the other four. A final search for "Aound", "Brid" and "GridLis" should find nothing in source or comments.